With 1,500 STAR$, the "see all" deal list from the "Deals you can redeem" row shows only the deals the user can afford. The 5,000 STAR$ spa afternoon drops out entirely. It should still appear, listed after the redeemable deals under a "Deals to save up for" heading, so users can see what to aim for.

Today the test taps the see-all container on the "Deals you can redeem" feed row and waits for MainDealFragment to appear with deals shown. It then expects exactly the four affordable deals: parking, the eCapitaVoucher, Kopi and the books discount. The spa afternoon costs 5,000 STAR$, above the 1,500 balance, so the list omits it. The wanted behaviour is for the grid to keep the affordable deals first and then show the unaffordable ones under their own "Deals to save up for" heading. The production side of this lives in other code that I probably still need to look at or adjust.

In the test, I add "Spa afternoon" to the waitForDeals expectation. Presence alone does not pin the order, so I also read the texts of the rvGridDeal RecyclerView through Rewards.texts. I assert that "$10 off books" comes before the heading and that the heading comes before "Spa afternoon". I pass the full listed text as the assertion message so a failure shows the real order.